The account-type dropdown in the refund-mode screen is hard to read and maintain. Its imports and signatures use short, unclear names for the state holders it receives, the column scope it draws into, the colour and shape helpers, the size modifier and the colour-resource and semantics helpers. Nobody can tell at a glance what kind of state it takes or where a row's colour comes from. These should be referred to by their real Compose names, consistently with neighbouring classes that share the same state type. What the menu draws and how it behaves must not change.

Today AccountTypeDropdownContent takes two state holders typed as p1_2<Boolean> and p1_2<String>, and renderMenu receives a scope typed h_2. For each entry in accountTypes it draws a text row. The row's colours come from y1.c_2.a, its corner shape from g_2.c(4.dp), and its test tag is set through z1.m_2.c. Between rows it draws a divider whose modifier is built from b0_2.h and b0_2.i with 1.dp, coloured with u1_2.b.h(). Behaviourally this is fine. The problem is that none of these names say what they are. From how they are used, p1_2 is clearly Compose's MutableState, h_2 is ColumnScope, g_2 is the rounded-corner shape helper, u1_2 is Color, b0_2 is the size modifiers, y1.c_2 is colour resources and z1.m_2 is the semantics modifier.

I'll refer to each of these by its real qualified Compose name and leave every call, argument and lambda as it is. I'm not rewriting calls into idiomatic forms such as fillMaxWidth or colorResource. That would be a wider change, and the point here is to keep behaviour identical. A few names like a0_2, b1_2 and e_2 in h0 and m0 are still unclear. I'll leave them for now rather than guess.

The constructor parameter types change in name only. The same state type is also used by ResetFieldAction, HideLoadingAction, SubmitAddressAction and ToggleExpandedCallback, and FilterMenuContent uses the same column scope. Those move to the same names together so the types line up across classes. Whoever builds this dropdown probably passes the same state objects through to ResetFieldAction, so that call site still needs a look to confirm it compiles cleanly.

What must stay the same, and what a test should pin down: rows appear in list order; an empty list draws nothing, not even a divider; dividers appear only between rows, so there are one fewer than rows; each text carries the ActTypeDropDownTextSemantics tag with the onSurface text colour on a surface-coloured, 4.dp-rounded background. Clicking a row should still go through ResetFieldAction for the type that was tapped.